Two tests in ExploreMealJobsTest need to reach the Settings screen from Explore, and each has its own copy of the same fiddly block. The block finds the untitled gear button by locating "Feedback" and taking the next clickable sibling in the top row. The duplicate drifts easily: one copy carries the explanatory comment and the other does not. If Explore's top row changes, both copies have to be fixed. I want a single, documented way for these tests to open Settings, with no change to what either test checks.

Today, healthConnectRowWithoutTheHostAppLeadsToItsInstallPrompt and weightLoggedShowsInTheChartInTheUnitChosen both open Settings with the same four lines. Each seeks the "Feedback" node and walks up through its parents until it finds one whose config has SemanticsActions.OnClick. It then takes that clickable's parent's children, skips up to and including the Feedback node, and taps the first later child that also has an OnClick. This is needed because the gear has no text to seek. Only the first copy explains this in a comment, so a reader of the weight test sees an unexplained traversal.

I plan to move the lookup into a private helper in the test class, openSettings(), with a doc comment that explains the gear lookup, and have both tests call it. The comparison by id and the non-null assertions stay exactly as they are, so behaviour is identical. An assertion still fails loudly if Feedback or its parent is missing, and first() still throws if no clickable follows Feedback. I am not making the matcher more general, for example by searching the tree for any icon-only clickable, because that could tap the wrong control. The Feedback-adjacent rule is the one both tests already rely on.

Nothing else has to change. seek, tap and the semantics types are already used in this class. A quick search of the class is still worth doing for any other test that opens Settings by hand and could use the helper too. No new test is needed: the two existing tests go on pinning down the behaviour, one reaching the Health Connect install prompt and the other the units screen. If they still pass after the refactor, the helper finds the same gear as before.